The page loader still reads the old field names from the page listener's style and item records, which no longer match those records. It should build each page and fill in its content from the current fields, so that loading pages works again and pages still report their changes to the view.

For each PageStyle it gets, PageDataLoader builds a PageView from the style's width, height, timestamp, x, y and visible. It then asks pageManager.listener for the PageItem at that page's index and, if one exists, calls setup with name, level, title and lines before notifying pageManager.view. The style and item records now use different field names: hash, left, top and show on the style, and id, type and layers on the item. So this loader has to read those instead. AlbumReadView also now implements PageManager.PageView rather than Callback, which probably belongs to the same reshaping of the PageManager API.

I keep the argument order and the control flow as they are: the null check on styles, the null check on the item, and the onPageChanged call. Only the fields read change. I still need to check that the PageView constructor and setup parameters mean what the new fields hold, especially hash in the slot that took timestamp. A test should load a few styles, with and without a matching item, and check each page's position, visibility and setup content.